The questionnaire click handler, like its neighbours, calls unclear helpers such as qd.a_2.d0 when AppConfig.instance is missing. Readers cannot tell what these calls do. The null-config failures should read as the standard Kotlin uninitialized-property checks they are, with unchanged behaviour.

In QuestionnaireButtonListener, each read of AppConfig.instance is followed by a null guard. The guard calls qd.a_2.d0("config") and then throws null. The call sits in two places: before the first account lookup through getAccountRepository().getAccount(), and again in the else branch before the second lookup. The name qd.a_2.d0 hides what happens. The other listeners in this package use the same pattern for "config" and "day", so I read d0 as the throw for an uninitialized property. I'll call Intrinsics.throwUninitializedPropertyAccessException("config") directly and import kotlin.jvm.internal.Intrinsics. I won't wrap it in a local helper, which would just hide it again. The other files get the same renaming of l, m and n to the checkNotNull family.

The trailing throw null stays, so the compiler still sees each branch end. The "config" message stays the same. A test should clear AppConfig.instance, click, and assert an UninitializedPropertyAccessException naming "config" on both paths.